The lifetime offer controller still uses the old `PlanStatus` type for offer statuses: in its early-status set, in the `resolve` callback signature, in the `OfferLookup` it returns and in the analytics extension. That type is being replaced by `OfferStatus` across the project. This controller should speak the new type so callers and the rest of the offer code agree on a single status vocabulary.

Right now `LifetimeOfferController2` builds `earlyOfferStatuses` from `PlanStatus` values: NO_ROW, NOT_STARTED, ENDED and UNKNOWN_STORE. The comment on that set says these are the statuses for which a sync is awaited before the offer is read again. `awaitOffer` takes a `resolve` lambda that maps an `OfferRow?` to a `PlanStatus?` and returns `OfferLookup<PlanStatus, OfferRow>`. `toAnalyticsMap` is an extension on that same parameterised lookup. Since the status type is moving to `OfferStatus`, every one of these spots has to switch together. Otherwise the generic parameter no longer lines up and callers passing an `OfferStatus` resolver won't compile.

This is purely a type rename. The timeout, the sync wait and the analytics keys stay as they are. I'm not keeping a typealias for `PlanStatus`. A clean swap makes the compiler point out each leftover use, and that looks like where the wider change is heading. I still need to check that `OfferStatus` has the same four constants. I also need to update the callers of `awaitOffer` and `toAnalyticsMap`, plus any tests that build `PlanStatus` resolvers. A test should confirm that `earlyOfferStatuses` still holds exactly those four values. It should also confirm that an early status with `canWaitForSyncWhenEarly` set still triggers the wait.